In the wiki screen's response handlers, every parser local is named blogHealthParser. That is true even when it holds a WikiListsParser or WikiHealthParser, which makes the name wrong and misleading. The names should describe what the variable actually holds, so a reader isn't sent looking for blog-health code. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere in the app.

Each of the three onResponse callbacks in WikiFragment does the same thing. It creates a parser, calls executeToObject(response) to get an ApiResult, and dismisses the progress dialog when getDataList() is null or empty. The local is called blogHealthParser in all three, but the first holds a WikiHealthParser and the other two hold a WikiListsParser. The name was probably copied from some blog-health handler and never fixed. It suggests a type that isn't there.

I'll rename each local to plain "parser". That matches the convention in other fragments, where the result is parsed through a local of that name. I considered type-specific names like wikiHealthParser or listsParser. Each variable is scoped to a short try block and its type is declared on the same line, so a generic name reads fine and keeps the three callbacks uniform. Pulling the repeated parse-and-check logic into a shared helper would be a larger refactor. Since the goal here is naming only, I'll leave that alone.

The variables are local to separate anonymous callbacks, so there is nothing to collide with and no callers outside need updating. No test should change: the parsing calls, the null/empty check and the dismiss are identical. Compiling and confirming the wiki lists still load is enough.